The photo strip that appears for a selected collage cell does not do what its buttons promise. Replace opens the ordinary gallery instead of letting me pick one photo for that cell, and nothing comes back into the collage. Long-pressing a cell and dragging it onto another does nothing, although that is the natural way to swap two photos. After a swap, the highlight stays on the old cell rather than following the photo. A half-finished swap can also leave its confirm panel open. Replace, swap by button or by long press, and delete should all behave consistently.

Today `pickFreeImage` just calls `openGallery()`, and `onResultPick` has an empty body, so the replace button has no path back into the editor. `beginLongPressDrag` writes `activeIndex` directly, so no `HintView` gets highlighted. Nothing in the cell touch listener ever fires a long press: it only knows tap, drag-to-pan and pinch. `onPhotoSizeChanged` clears `selectMode` and `inputLocked` by hand and leaves `activeIndex` on the cell that gave its photo away. `selectItem` toggles only the view's `active` flag. The controller probably draws from each cell's `item.active`, so the two can drift apart.

For replace I want the picker to return exactly one path rather than rebuild the whole collage. I'll start `GallerySelector` for a result with a boolean extra, `EXTRA_REPLACE`, under a new request code. In that mode the picker skips multi-pick and the pre-chosen list, finishes with the clicked path, and on back returns to the editor instead of going home. In `onActivityResult` I'll post the result through the handler as message 44065, which probably lands in `onResultPick`, so it runs like the other editor events. `onResultPick` bails when the result isn't OK or no cell is selected. Otherwise it builds a new `CollageItem` for the path, keeps the old item's `stroke` so the cell geometry is unchanged, marks it active, calls `setItems`, and asks the controller for `onBlockChanged(index, index)` so only that cell reloads. Reusing `openGallery` would drag in the add-photos flow, so that is not an option.

For long press I'll post a Runnable with `ViewConfiguration.getLongPressTimeout()` on ACTION_DOWN. I'm not adding a GestureDetector because the listener already tracks its own state and only needs one extra flag, `dragging`. The Runnable is only posted when a cell was hit, input isn't locked, and there is more than one layer, since a single-cell collage has nothing to swap with. It is cancelled on a second pointer (a pinch), once movement passes `dragThreshold`, and on ACTION_UP. When it fires it sets `dragging` and sends 44054, which probably reaches `beginLongPressDrag`. That method now calls `selectItem(index + 1, true)` so the cell visibly lights up. On UP while dragging, landing on a different cell sends 44057 for the swap. Landing on the same cell or outside any cell calls `dismissOverlay(false)` so selection mode doesn't linger.

`onPhotoSizeChanged` will call `dismissOverlay(false)` instead of clearing the flags itself. `dismissOverlay` in turn will find the controls fragment and call `dismissConfirmPanel()` whenever it leaves select mode, so the swap button's panel closes however the swap ends. After `editor.onSizeChanged`, `activeIndex` becomes `indexB + 1`. The `active` flags travel with the swapped items, so the selection follows the photo. `selectItem` will set `item.active` alongside `view.active` to keep the flags in step.

Choosing a new layout also has to call `resetSecondaryFragments()` before reloading, because a strip built for the old cells shouldn't survive the layout change. Delete keeps its existing path, but the tests should still cover it.

The tests should pin down that replace changes only the selected cell's path and keeps its region, and that backing out of the picker leaves the collage untouched. A long-press drag between two cells should swap their paths and leave the selection on the target. A quick drag should still pan rather than swap. A long press released on the same cell should leave select mode without swapping. After a swap by the button, the confirm panel should be gone.